The descriptive-answer question view holder decides what to show from bare numbers: view mode 4, 2 and 1, and module type 2. Nobody reading it can tell which screen each number means. The meanings are spelled out only in nearby comments, and nothing ties them to the rest of the app. These checks should use the project's shared named values for question view modes and module types. Behaviour must stay exactly the same. This matters because a renumbered or misremembered mode would silently show the solution, the submit button or the editor content in the wrong place.

Right now the holder compares `queViewMode` with literal integers in five places. If `roleTitle` is "Parent" and the mode is 4, it checks `queDetailRes.answer` for an answered entry. The same condition hides `relSolution`. When the module type is also 2, it wires `btnSubmit` to `listener.onItemClick`. Further down, mode 2 calls `editor.clearAllContents()` before rendering the first answer, and mode 1 renders it on top without clearing. Each of these depends on the reader knowing that 4 means quiz, 2 means revise, 1 means preview, and module type 2 means a question module.

I'll import the shared `Constants` class and compare against `Constants.QuesViewMode.Quiz`, `Revise` and `Preview`, and `Constants.ModuleType.Question`. I choose these over private constants in this holder or its companion object because other holders probably branch on the same modes. A single shared definition keeps them from drifting apart. I'm assuming those nested objects already exist with integer values. That still needs a look: `Quiz` must be 4, `Revise` 2, `Preview` 1 and `Question` 2, and they must be `Int`s so the `==` comparisons type-check against `queViewMode` and `moduleType`. If any value differs, the change is no longer behaviour-neutral. The Parent role check stays a string literal, since that is not part of this task. The comments still say "mode 4" and "mode 2", which is harmless but worth tidying later.

No other file should need edits if the constants are already defined. A test should pin down that nothing moves. For a Parent in quiz mode, the solution is hidden, and the submit listener is set only when the module type is the question type. For every other role or mode, the solution appears only for a non-empty hint. Revise mode clears the editor and renders the first answer. Preview mode renders without clearing.